In the contact chips input, pressing Backspace once in an empty field can remove two contacts instead of one. The handler reacts to both the key press and the key release. One Backspace should remove exactly one chip, and a stray second removal loses data the user meant to keep.

The onKeyEvent handler in ContactChips checks only event.key == Key.Backspace. When contacts is non-empty and text is empty, it calls onContactRemoved(contacts.last()) and reports Backspace as handled. A physical key press delivers both a KeyDown and a KeyUp event, and both pass this check. After the first event removes the last contact, the second one probably sees the updated list and removes the next one too. I'll add the condition event.type == KeyEventType.KeyDown to the removal branch, which means importing KeyEventType and type. I'm choosing KeyDown so removal happens on press, which matches how Backspace behaves in text fields. It also means holding the key, with its repeated KeyDown events, still removes chips one at a time.

The handler should keep reporting Backspace as handled for both event types, so the field never processes half of the key pair. Only the removal gets gated by event type. Other keys still pass through unchanged. A test should send a KeyDown followed by a KeyUp for Backspace to an empty field holding two contacts. It should check that onContactRemoved fires exactly once, with the last contact. It should also check that Backspace with non-empty text removes nothing.